The empty-state binding for the Telsato categories screen reads and writes its view model through a field name that does not match the one its base binding class uses. It should use the base class's field, so setting the view model, rebinding and clicks all act on that same instance.

Right now this binding uses a field called viewModel in three places. handleClick reads it into a local BaseViewModel and ignores the click if it is null. executeBindings reads it as a TelsatoViewModel before checking the 7 mask on the dirty flags. setVariable stores the cast value for id 129, then sets bit 2 of mDirtyFlags. The field probably lives in TelsatoCategoriesBinding and is named mViewModel there, as in the sibling bindings that move to mViewModel. That base-class field is what this class needs to use.

I will point all three uses at mViewModel. I will not declare an mViewModel field in this subclass, because that would shadow the inherited one, and anything in the base class reading mViewModel would then see null. The null-guarded click path, the 129 check and the dirty bit stay as they are. I still need to check which name the base class actually declares, since the sibling bindings are not consistent: one moves to viewModel and another to listAdapter. A test should show three things. After setVariable(129, model), a click reaches that model. Any other id returns false. A rebind reads the newly set model.